Our utility classes do their null checks and a few string and list operations through helpers with unclear names, such as `k_2.c`, `k_2.f` and `e_2.u`. A reader cannot tell what each call does. I want these to use the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

In `AppContextHolder`, `getContext` passes the stored context through `k_2.c` before returning it. `setContext` calls `k_2.f(cxt, "cxt")` and then keeps `cxt.getApplicationContext()`. From how they are used, `c` acts as a plain not-null check, `f` as a parameter check that carries the parameter name, and `e` as a check on an expression value. These map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the checks rather than dropping them, because callers may rely on the throw. For example, `getContext` should still fail when `setContext` was never called.

The same swap applies in `VideoBitmapUtil`, `ToastUtil`, `PermissionUtil`, `ResourceUtil` and `SpannableUtil`. There, `e_2.u`, `e_2.d0` and `o_2.i` become `StringsKt.startsWith`, `split` and `CollectionsKt.listOf`. The trailing numeric and null arguments look like default-argument plumbing, so I probably drop them, but I should check each against the real signature. The Kotlin stdlib also needs to be on the classpath, and the remaining files need a look for any leftover imports.

A test should pin down three things for `AppContextHolder`:
- `getContext` throws before any context is set.
- `setContext(null)` throws.
- The stored value is the application context, not the one passed in.